The login request code is the literal 999, written out separately in many activities. Each onActivityResult has to match that same bare number. Give the login request code one shared, named definition used everywhere, so launch and handling stay in step and a reader knows what the number means.

Right now every logged-out branch calls startActivityForResult with LoginActivity and the literal 999. In this recharge activity it sits in the click handler that returns early when UserUtil has no userEntity. The same literal appears in CoupleActivity, GameDetailActivity, ShopDetailActivity and ShopActivity. Some of those also compare requestCode == 999 in onActivityResult to reload (initData or getData). Nothing ties a launch to its check, so a typo or a later renumbering in one place would quietly stop the reload.

I'll put the code on ConfigInfo as REQUEST_CODE_LOGIN. ConfigInfo is probably the natural shared home for app-wide values, and a per-class companion constant would just copy the duplication. Every launch site and every comparison has to switch, including the further files. Any file that lacks the ConfigInfo import, like this one, needs it added. The value should stay 999 so behaviour doesn't change. The other literals, such as 1000 in CoupleActivity and ADDRESS_ADD, stay as they are. A test should check that logging in from each entry point still sends RESULT_OK back to the handler that reloads.